The username and password fields on the login screen are meant to reject spaces, but they only strip the character just before the cursor. If a space is pasted, several are typed at once, or the space sits somewhere other than right before the cursor, spaces stay in the field or a valid character is lost. Both fields should end up with every space gone, and the cursor should stay at the matching point in the text.

Right now the TextWatcher on usernameEdit, and the same logic on passwordEdit, checks whether the text contains a space. If it does, it calls s.delete(selectionStart - 1, selectionEnd), which assumes the single character before the cursor is the space just typed. That holds only for one space typed at the cursor. A paste like "a b c", a space left behind the cursor, or a selection range all break it. Either spaces survive, or a non-space character gets deleted. The cursor is also restored to the old selectionStart, which no longer lines up after the deletion.

My fix is to take s.toString(), strip every space with replace(" ", ""), and set the cursor from the number of non-space characters before the old selectionStart. I compute that from text.substring(0, selectionStart), so "ab c" with the cursor at 3 becomes "abc" with the cursor at 2. I still save the cursor in a local before setText, because setText re-enters the watcher and overwrites the selection fields. On that second pass there are no spaces, so it falls through to the else branch. A test should cover a single typed space, a pasted run of spaces, and a space behind the cursor, checking both the resulting text and the cursor position in each field.